The image-picking screens, including the team dynamic release screen, still use the app's own Image model to hold selected pictures and the trailing "add image" tile. The image selector library already provides an Image bean carrying that add-button marker. Having two parallel Image types is confusing and forces conversions. The screens should work directly with the selector's Image type, and their add-tile behaviour should stay exactly as it is.

In TeamReleaseDynamicFragment the selected images live in selectedImages as com.lormenia.qwb.model.Image. The last entry is a placeholder whose isAddIcon flag is true. onItemClick checks the last position: if the view's tag is an Image with that flag set, it opens openImageSelector. After a selection comes back, the fragment builds a fresh placeholder and appends it through imageAdapter.addImage. The plan is to swap the import to me.nereo.multi_image_selector.bean.Image, whose marker field is isAddButton. After that, every place that creates or checks the placeholder has to use the new field name. I will keep the local type name Image and only change the import. That keeps the change small and avoids adding a wrapper or an adapter between the two beans, which would keep the duplication alive.

The placeholder has to stay last. Both the 6-image limit and the last-position check depend on that, and none of this logic changes. SmallImageAdapter, UploadTask and the other fragments that use the old model, such as ReleaseTopicFragment, SubmitInformationFragment2 and HotSaleEstimateFragment, need the same switch, or the view tags will not cast cleanly. The adapter probably needs a look too. A test should confirm that tapping the last tile opens the selector only when its tag has isAddButton set, and that a re-added placeholder ends up last.